The codebase carries two backup-record types side by side, BackupFile and BackupFile2. Upload paths take one as input and build the other for storage. Searching, comparing, timestamp parsing, archive access and the restore tree all work on BackupFile2. Readers have to keep track of which is which, and the "2" suffix tells nobody anything. I want a single record type called BackupFile used everywhere, for both what the uploader reads and what it writes. The accessor it holds should use the store type's current name. Behaviour should not change.

Today the uploader methods such as processMailFile, createDirectory, seedFile and createChecksumRecord receive a BackupFile describing the source. They call getPath, getFileName, getSize, getName, getHost, getPort, getUser and getPassword on it, and then construct a BackupFile2 ("fluff") through the long constructor that starts with a null accessor and a type code like "F" or "T". localStore.findLatestVersion also hands back a BackupFile2. Everything downstream is written against BackupFile2: FileSearch iterates and casts to it, EntryComparator2 casts both operands, TimestampParser.parseTimestamp takes it, ArchiveAccessor loops over it, and MachineTreeNode checks instanceof against it. So the record that actually gets persisted and browsed is BackupFile2, and the name BackupFile sits on the input side.

I want one name, and I'm choosing to rename BackupFile2 to BackupFile rather than go the other way. BackupFile2 is the richer class, with the copy constructor, copyFrom, createOldest and the comparator helper, and most of the code already depends on it. Inside that class the accessor field and constructor parameters move from FileHandler to FileStore, and the type is referenced that way from now on. An alternative would be to keep both classes and add a conversion between them. That would keep the confusion and add copying, so I'm not doing it.

The renamed class has to cover everything the uploader currently calls on its input parameter. That means getPath, getFileName, getSize, getName and the connection getters. I still need to check that each of those exists on the renamed class with the same meaning. If the current input-side BackupFile has methods or state the other lacks, they need to be folded in before the old class goes away, or the uploader stops compiling. Whoever currently constructs the input-side objects also needs a look, because they will now get the richer type.

Several edge cases are worth checking. FileSearch relies on unchecked casts from raw iterators, and EntryComparator2 on unchecked casts of its operands. With a single type, those casts can no longer fail because a collection mixes the two kinds. MachineTreeNode.createNode falls back to an empty alias when userObject is not the record type, and that behaviour should carry over unchanged. The constructors take null for the accessor. Two long overloads exist, and I need to make sure passing null with the new FileStore parameter type still picks the intended one. Anything that refers to the class by name, through reflection, serialization or stored metadata, probably needs a look too, since the class name changes.

Other files change along with this one. Every import and reference to BackupFile2 becomes BackupFile, including ArchiveAccessor.logFileBackup and openStream, the MachineTreeNode constructors and applyMachineType, TimestampParser, and the comment in MachineTreeNode that names the type. The old input-side class has to be removed or merged, and the file holding the renamed class moves to match its new name.

For tests, a clean compile with no remaining references to BackupFile2 is the first bar. Beyond that, I'd pin down that createDirectory still writes a "T" record with no stream and that seedFile still writes an "F" record. The comparator should still order entries by client path, ignoring case on Windows. parseTimestamp should still handle a null entry, and findLatestVersion should still return a record whose getBackupJob drives delta generation the same way.